The session list classes carry names like AgentPanel2, AgentPanel3, WidgetActionOne and SessionState2, which say nothing about what they do. Readers of the agent view and its tests cannot tell which class is the panel, which is the list with its options, or which runs the periodic refresh. These should get descriptive names, with behaviour unchanged.

Today AgentPanel2 wraps an ItemViewer and reports selections with a SelectionReason. AgentPanel3 builds on it, adds the "Only Current Session" and "Show Stored Sessions" toggles, and starts a WidgetActionOne timer that calls refreshState every REFRESH_INTERVAL. SessionState2 is what the model's getCurrentState returns. I'm renaming by role instead: SessionListPanel, SessionList, SessionListRefresher and SelectedSessionState. This is a pure rename with no signature or logic changes, so there is no behaviour to re-examine.

Every reference has to follow. That covers AgentSplitView, where the local panel3 becomes sessionList, plus ProcessListBuilder, SingletonListProvider, the two toggle items and AgentListsTest. The type of AgentProcessModel.getCurrentState changes too, so other callers probably need a look. The tests need no new assertions. If the existing ones still compile and pass against the renamed constructors, that is enough to show nothing moved.